PayActivity starts the UnionPay payment in onCreate every time, including when the activity is recreated after a process kill or configuration change. The payment then launches a second time, so the user sees it twice. It should start only on a fresh launch, and a recreated activity should just wait for the result.

PayActivity calls UPPayAssistEx.startPay(this, null, null, tn, "00") unconditionally in onCreate, and the result arrives later through onActivityResult. When Android recreates the activity, for example after rotation or after process death while the payment screen is in front, onCreate runs again and a second payment screen is launched on top of the pending one. The usual fix is to check savedInstanceState: a null value means a first launch, a non-null bundle means recreation, and the earlier start is still waiting on its result. Adding a saved flag of our own would be more complex and would not improve on this check.

For the test, I build the activity with setup(new Bundle()) so it goes through the recreation path. Then I assert that shadowOf(payActivity).getNextStartedActivity() is null, which shows nothing was started. After that, the existing onActivityResult mapping assertions still have to pass, so result handling keeps working after recreation.